When changing the bound mobile number, the verification code passed to the next screen as the old code is read from the input field only when the server responds. If the user edits the field while the check is in flight, a code that was never verified gets forwarded. The code that was actually checked should be the one passed on.

Right now checkMsmCode reads etInputCode's text once to send to UserInfoHttpHelper.INSTANCE.checkCode, then reads the field a second time inside onLogicSuccess to fill the "OldCode" extra for BindMobileActivity. Between the request and the response the field is still editable, so the second read can differ from what the server validated. The next screen then carries an unverified code, and whatever uses "OldCode" there probably fails or behaves confusingly.

The simplest fix is to read the text once into a final local before the call and use that value both for the request and for the extra. The anonymous callback can capture it. I considered disabling the input while the request runs, but that adds state to restore on failure and still leaves two reads. The request code 1 for startActivityForResult stays as is. A test should edit the field after confirming and assert that the intent's "OldCode" equals the code that was submitted.